The journal detail screen has several problems. Transferring a full text by email does not work: the address the user types and the verification code are never sent with the request, so the server cannot act on it. The saved insert time is garbage. The journal name can come out blank after the detail loads, and saved or shared items miss the detail URL. The page-number line depends on the wrong field. Sharing carries only plain text. Please make transfer, saving and sharing use the full loaded details and the values the user entered.

When the detail XML is parsed, the code overwrites the parsed info's Kname, cover URL and dxid with the values from the current search result. For Kname that is wrong when the search result has none: an empty value replaces a name the parser may have found. I keep the parsed Kname when the search result's is empty, and I stamp the parsed info with the detail URL it came from. Later, when building the saved info, I read searchResult.getDetailUrl(), and the parsed info would otherwise lack it.

The handler for MSG_SHOW_DETAIL only passes the parsed object to fillDetails and leaves searchResult pointing at the thinner list entry. Saving, sharing and the summary text all read searchResult, so they never see the richer data. I assign the parsed object to searchResult before calling fillDetails. This is why the carried-over fields, including detailUrl, have to be set on the parsed object first. Otherwise the swap would lose them.

Two smaller bugs sit in the same class. First, setInsertTime gets (int) System.currentTimeMillis(). Current milliseconds do not fit in an int, so the stored value is meaningless. I divide by 1000 before the cast so it holds seconds. I should check that the code reading insertTime expects seconds. Second, the page line tests getPagenum() but prints getPages(). It can print an empty "页码:" or skip pages that exist. The check should test the same field it prints.

The email transfer is the main fix. The dialog collects an email and a captcha, but the first URL only gets a block of blank parameters. The typed address is never added. The sending thread also fetches destUrl as it is, so the code held in encode never reaches the server. When firstUrl does not already carry the email field (isEmailTransfer false, probably meaning the box is editable), I append EMAIL_FIELD with the address URL-encoded in UTF-8. The sending thread appends verifyCode, also encoded. It calls HttpUtils.getContent with the extra true flag. The new EmailSendThread, which does the same for the thesis screen, calls this sending in the captcha's cookie session. Without that flag the server would likely see a different session and reject the code. When the email is already in firstUrl, I do not append it again, so the parameter is not duplicated.

VerifyCodeHelper now exposes bindViews, getVerifyCode and refreshVerifyCode instead of bind, getCode and loadCode, so the call sites follow. The order stays the same: bind the views, show the dialog, then load the first image. The share intent also gets a shareBean extra from buildShareBean(), so the share screen can use structured data next to the text content. I still need to confirm that the share activity reads that extra and that the bean is Serializable or Parcelable.

Tests should pin several things. The request sent for a transfer contains the encoded email exactly once when typed, and none extra when firstUrl already has it. It always contains the encoded verifyCode. An empty reply shows the generic error and a non-empty reply is shown as-is. After the detail loads, a search result with an empty Kname keeps the parsed name. Saved info carries the detail URL and an insertTime in seconds. The page line appears only when pages is present. The share intent carries the bean.